In the invite club detail bottom sheet, the view lifecycle owner used for the three LiveData observers in view setup is typed as the opaque j0 class. Readers cannot easily tell that it is a lifecycle owner. They also cannot easily check that the observers stop when the view is destroyed, before the binding is cleared. The code should use the standard AndroidX lifecycle owner type there, so the intent is plain and tied to the public API, with no change in behaviour.

Right now the setup method gets the view lifecycle owner three times. Each time it stores the result in a local typed as j0, imported from com.microsoft.clarity.x1. It checks the value with c.l against "getViewLifecycleOwner(...)" and passes it to e on the d, f and h LiveData fields of the view model h, together with an a2-wrapped com.microsoft.clarity.jo.b callback. The comment already says the observers are bound to the view lifecycle so they stop at onDestroyView. The j0 type name hides that, though. What getViewLifecycleOwner hands back in AndroidX is a LifecycleOwner, so I'll import androidx.lifecycle.LifecycleOwner and retype all three locals. The j0 import goes away. The v1 import from the same package stays, because other code probably still uses it.

I'm changing only the declared type, not the calls. The owner is still passed to e, so which owner is used and when the observers are removed stay the same. One thing to check is that e on those LiveData fields, and c.l, accept a LifecycleOwner. That is probably true if j0 is the lifecycle owner type itself, but the signatures still need a look. Other fragments that declare j0 locals the same way may change alongside this. A test only needs to confirm that the observers still fire while the view is alive and stop after the view is destroyed.